When a unit has no usable power path, powering it on currently reports success. That is, no type 3 connection offers a "Power" feature, or no path gives a definite answer. It should report failure, so callers do not treat a unit that was never powered on as powered.

At present, powerOnTargetDevice walks the connections whose target is this unit and tries each type 3 path that offers a "Power" feature. A success status returns true right away. An exception, a null result or a failure status returns false right away. If the loop ends without a final answer, the method falls through to return true. The old comment justified this by saying executeOperation has already checked for a type 3 connection. But that check does not guarantee any path actually offers a power feature, so a unit with no usable path is counted as powered on.

I am changing only the fall-through result to false and updating both the Javadoc and the inline comment to match. The early returns and the SQLException handling stay as they are. Callers of powerOnTargetDevice, probably including executeOperation, still need a look in case any relied on the old true. Tests should pin down three cases: a unit with no target-side connections returns false, a unit with type 3 connections but no "Power" feature returns false, and a successful path still returns true.